The sync push steps no longer compile against the current sync framework. The observer type and its step enum have been renamed, the sync data holder sits in a different package, the push base class uses new constructor parameter names, and the media push data type is now called something else. CabinetMediaPushStep needs to build against these current names so the media push step keeps working in the sync pipeline, with its behaviour unchanged.

Right now CabinetMediaPushStep imports `app.sync5.SyncObserver`, `syncdata.SyncDataHolder` and `CabinetMediaPush.MediaPushData`. It passes `successResultProcessor`, `devApiVersionProvider` and `SyncObserver.Step.STEP_PUSH_MEDIAS` to `BasePushAction`. The framework now exposes `SyncReporter` with a nested `SyncStep` enum, the holder lives in `holders`, and the base constructor takes `resultProcessor` and `versionUrlResolver`. The sibling steps for cabinet data, user parameters and invoices are moving to the same names, so this file has to follow. The step stays `STEP_PUSH_MEDIAS`; only the enclosing type changes.

The media data type is now `CabinetMediaPushData`. I could rename every use of `MediaPushData` in the class body, including the `BasePushAction<MediaPushData>` type argument and whatever the overrides return. I'd rather alias the import as `MediaPushData`, which keeps the body untouched and the change small. The costs are that a reader sees an alias where the type is declared, and that there is a possible clash if anything else here is still named `MediaPushData`, which I should check. The rest of the class body, including the overrides that use the alias, probably needs no change, but I still need to look at whether any base-class override signatures were renamed, as they were in the user step. For a test, the step should be built with a `SyncReporter` and report `STEP_PUSH_MEDIAS`, and the media multipart mappers should still feed the push request unchanged.